Imposition jobs go wrong on non-Windows machines and whenever a job names its template. The ICF output path is glued together with a backslash, so the file lands in the wrong place. Loading a template by name never works and always fails with an error. Both should just work.

Right now, once the status is STATUS_OK and the output type is OUTPUT_ICF, ImpFlowManager builds the output path as input.getOutputPath() + "\\" + jobName + OUTPUT_EXT. Off Windows that gives a file whose name contains a backslash, not a file inside the output directory. I'll build it with new java.io.File(outputPath, jobName + OUTPUT_EXT).getPath(). That uses the platform separator and copes with a directory that already ends in a separator, which string joining with File.separator would not. getSigTemplate just returns null, so initTemplate always ends in STATUS_ERROR when a template is named.

There is already a getTemplate(path) in the class, and it probably returns null when the file can't be read. I'll have getSigTemplate delegate to it so the null-on-failure contract stays in place. Tests should check two things. First, that createLayout writes Job1.icf into the destination directory and it contains the job title. Second, that a template saved with TemplateFormatter loads back equal through getTemplate.